The old sign-in flow has its own MyProgressDialog that copies the no-throw dismiss already found in the app.utils progress dialog. Two copies of that behaviour can drift apart. The sign-in dialog should keep its plain "Loading" form and share one dismiss implementation.

Today this MyProgressDialog extends ProgressDialog directly and overrides dismiss() to wrap super.dismiss() in a try/catch that prints the stack trace, so a dismiss after the window is gone never crashes. According to the class comment I'm writing, com.belvaro.app.utils.MyProgressDialog already provides that same never-throws dismiss. This class only adds a static helper that sets the R.string.loading message, shows the dialog and returns it. I'll make it extend the utils dialog and delete its own dismiss override so the catch logic lives in one place. The class name stays, so the old sign-in callers don't change.

The utils class has the same simple name, so the superclass needs its fully qualified name. I still need to check that the utils class has a Context constructor matching super(context). I also need to confirm that the old ProgressDialog import is now unused and can go. A test should check that dismissing after the window is detached doesn't throw, and that the helper still shows the "Loading" message.